This file imports three helper types from unclear packages (app.ui.lambdas.p0_2, t1.a1_2, t1.q2_2) where Compose's MeasurePolicy, MutableState and State are meant. It should use the real Compose types, as its sibling jackpot and casino files now do.

Right now the file pulls p0_2 from app.ui.lambdas and a1_2 and q2_2 from t1. Their names say nothing about their role, and the rest of the jackpot and casino code is moving to androidx.compose.runtime.MutableState, State and androidx.compose.ui.layout.MeasurePolicy. Values typed with these names probably have to meet the real Compose types at call boundaries, so both sides need to agree on one type.

I could rename every use in the body, but importing the real types under the existing short names as aliases changes only the import block. The body stays as it is, and this matches how the other Kotlin files handle it. The remaining t1 imports (c1_2, o1, r2_2) and the other odd ones stay for now and still need a look. The main check is that the project compiles. State reads and writes, and layout measurement on the casino sections screen, should behave as before.